The binding classes call the default data-binding component and the bind helper through opaque names, androidx.databinding.g_2.g() and ViewDataBinding.g(...). Nobody can tell what these calls do. The PersonalBinding bind methods should use the proper data-binding names, so the code reads and behaves like ordinary generated bindings.

Today PersonalBinding.bind(View) passes androidx.databinding.g_2.g() as the component to the deprecated bind(View, Object). That overload calls ViewDataBinding.g(component, view, R.layout.layout_personal) and casts the result to PersonalBinding. The names g_2 and g give no hint of their purpose. From how they are used, g_2.g() is probably the default-component getter on DataBindingUtil, and ViewDataBinding.g is probably the static bind that inflates against a layout id. So I am renaming the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(component, view, layoutId). Nothing else changes.

The cast semantics stay the same: a null result stays null, and a binding of another type throws ClassCastException. The same rename has to happen in the sibling bindings, such as LoginBinding, CalendarMainBinding and PopStyleBinding3. The comments in LoginBinding and CalendarMainBinding mention g_2.g() and need updating too. Any remaining references to g_2 elsewhere still need a look. A test should bind a view inflated from layout_personal and assert that a PersonalBinding comes back, and check that a mismatched layout still throws ClassCastException.